Two Tapjoy state problems show up across restarts and zero balances. When a points fetch returns a balance of zero, the game is never told the fetch has finished, so it can wait forever. Also, saved virtual items (for example a partly used stack of swords) do not come back correctly at the next start. Both should work: a zero balance counts as a finished fetch, and item counts survive a restart.

Right now the TAPJOY_EVENT_IS_GET_POINTS_FINISHED handler answers with getTapPointsTotal()<=0?0:1. That treats "no points" as "still waiting", so a user whose real balance is 0 never gets a finished answer. Completion is a separate fact from the balance. I'll answer from isGetPointsFinished(), the same way the spend event already uses isSpendPointsFinished(). I need to check that the flag is set when the fetch callback fires, including when it brings back 0, and that clearGetPointsData resets it.

The item list writer has a related gap. It writes a lone 0 byte only when m_itemList is empty. With items present, it writes the records and no terminator. The reader probably reads records until it meets an empty id, so a non-empty list runs into whatever follows it in the ledger or off the end, and the items are lost or misread. The fix is to always write the 0 terminator after the loop; an empty list then comes out as just that byte, the same as before. I also need to confirm the reader really stops on that empty id.

The test should save a ledger where 3 SWORD were added and 1 consumed, restart, and expect 2 remaining. Then, after corrupting the ledger and setting the mocked point balance to 0, it should expect the get-points-finished event to return 1.